The switch-mode popup menus in several click listeners, including the one offering net, point and combined switching plus cancel, call a popup API whose names are unclear single letters. The builder type is `PopWindow.a`, its style is the field `b`, items go in through `a(...)`, the window comes from `b()` and is shown with `a()`, and item callbacks implement `PopItemAction.a` with a method `a()`. Readers cannot tell what these calls do. I want the popup API and its callers to use descriptive names, with every menu behaving exactly as it does today.

Today, each tap on the view builds a new popup. The builder is created from the fragment's activity, and its field `b` is set to `PopWindow.PopWindowStyle.PopUp`. Four `PopItemAction`s are added through `a(...)`: three Normal mode items and one Cancel item. The result is shown with `builder.b().a()`. Each mode item's callback is an anonymous `PopItemAction.a` that overrides `a()`. Inside it, the host is looked up with `CommonUtils.findHostLanClusterDevice(fragment.lanId)` at tap time; if no host is found, a toast is shown instead of a command. The letter `b` means a style field in one place and the method that produces the window in another, and `a` means both "add item" and "show". That makes the code hard to read and easy to misuse.

The cause is the naming in the popup classes themselves, not anything in this listener. The fix belongs in `PopWindow` and `PopItemAction`: the builder becomes `Builder`, the style field `style`, the add call `addItem`, the window getter `getWindow`, the display call `show`, and the callback interface `ActionListener` with `onItemClick`. I could add descriptive aliases next to the letter names. That would leave two names for every operation, and the letter names would probably keep spreading, so I rename outright.

A rename breaks every caller at compile time, so all popup users have to move together. That includes `NetSwitchClickListener`, `NetSwitchPopupListener`, `ModelSwitchMenuListener` and this listener. There are probably others, and I still need to search the whole project for `PopWindow.a` and `PopItemAction.a`. In one of those files the `Logger2` import path also changes, so any other imports of it need a look as well.

Behaviour must not change. The host lookup stays inside each callback so it runs at tap time, the toast path stays, and the item order stays. The cancel item still has no callback and sends nothing. A test should check that items appear in the order they were added, that each mode item sends its own command value only when a host exists, that the toast appears when no host exists, and that choosing cancel triggers nothing.